The add-payment flow seeds its state with the rider's payment count from the whole payments list. Now that payments are split between personal and professional profiles, that count should cover only personal payment methods. Otherwise the add-card screen miscounts existing cards.

Right now the AddPaymentState in AddPaymentInteractorImpl is built with RequestState.Idle, the rider's full name from riderFetchedDataBus, and riderFetchedDataBus.value.payments.list.size. The payments model now exposes personal payment methods separately. Other callers are moving to the reworked shape too: the delete command uses getRider and setValue, and SetDefaultPaymentCommand takes rider and paymentMethodProfileType. So counting the whole list is the wrong measure for a flow that adds a personal card. I'll switch to personalPaymentMethods.size instead of filtering the list by profile type here, because the model already carries that split. I also need explicit imports for AddPaymentState and RequestState, since they now resolve as nested types of AddPaymentInteractor.

The count is read once, when the state is built, so it is a snapshot. A test should build a rider with both personal and professional methods and check that the initial state reports only the personal count, including the zero case. Whoever reads this count downstream probably needs a look too.